The hair camera test only checks that the texts "Hair dye shine" and "Color" appear somewhere in the hair panel. It would still pass if the titles were swapped, duplicated or put on the wrong slider. The test should pin each title to its own seek bar, so a mislabelled control fails the test.

Right now the test in HairCameraActivityTest opens the camera and checks that the panel is a CameraHairCategoryPanel. Then it collects views with findViewsWithText for the two strings and asserts that the count is 2. That count says nothing about which seek bar carries which label. Because findViewsWithText does substring matching, it could also count an unrelated view whose text contains a title, or miss a match in a way that offsets another. I would rather look each label up where it belongs: the view with id seek_bar_unit_1 should show "Hair dye shine" and seek_bar_unit_2 should show "Color". Each unit's title lives in its seekbarTitleText child.

I'll add a small private helper that finds the unit by id inside the panel's view, finds its seekbarTitleText TextView and returns the text as a string. The two assertions then compare exact strings, which pins both the order and the wording. The View and ArrayList imports drop out and TextView comes in. If either id is missing from the panel layout, the helper throws a NullPointerException rather than failing cleanly, but that still fails the test. The check on the GL surface view stays as it is.